Several test classes each carry their own way of faking a pull-to-refresh on a screen's list: one has a private helper, one repeats the reflection inline, and one uses a different helper that also turns the spinner on. I want one shared helper that every screen test uses, so the tests read alike and any change to how the widget is reached gets fixed in one place.

Today EventsVendorsTest has a private static pull that uses ReflectionHelpers.getField to read SwipeRefreshLayout's "mListener" from R.id.swipe_refresh_layout and calls onRefresh. ProjectsTest does the same thing inline and keeps the listener in a local. BrowseTest has its own pullToRefresh. It uses java.lang.reflect.Field and declares ReflectiveOperationException, and it also calls setRefreshing(true) before the listener runs. I'll move the ReflectionHelpers version into AppTest as a protected static pull(Activity), move the SwipeRefreshLayout and ReflectionHelpers imports there, and delete the copies along with their now-unused imports, including Field in BrowseTest.

The shared helper leaves out setRefreshing(true), which matches the comment that only the screen's listener runs. The BrowseTest refresh tests only check that a stale row can't be tapped and that the fresh one can, so the spinner state probably doesn't matter there. Still, I should confirm those screens don't rely on it being on. In ProjectsTest the pull happens on opening.get() right after create(), before start(), and then again on the resumed screen. Calling pull at each point instead of reusing a stored listener is fine as long as the screen attaches its listener during create(), which needs checking. The existing refresh tests in all three classes should show whether the shared helper behaves like the copies it replaces.